The database holder still speaks in the old vocabulary for the storage layer: a generic app database, pipelines, stage builders, class sets, schema migrations and a source provider. The rest of the code now calls these things by names that say what they are: transactional promises, transaction scopes, the task recurrence database and the underlying SQL database. The holder no longer matches its neighbours and reads wrongly. I want it brought in line, so that its pipelines and initialisation describe transactions and scopes accurately. Behaviour must not change: the same tables, read/write modes and dispatch steps.

Right now this holder builds two pipelines from the settings DAO. It casts `database.settingsDao()` to `SettingsDaoImpl` and takes its `registry`. It starts a stage over a read-only set containing `SettingsKey`, then continues into a writable set. For `createPipeline` that writable set is `DatabaseTaskKey` and `TaskController`. For `createCheckedPipeline` it is `Logger2` and `TaskController`. The lazy initialiser builds the concrete `AppDatabase2` over the component's database and attaches it to the migrations object. It then chains a begin step, a writable step on `TaskController`, and a final query, and runs them on the executor.

The problem is vocabulary, not logic. The surrounding types have been renamed. `AppDatabase2` now extends `TaskRecurrenceDatabase`, and `CompositeTaskFunction` already casts its input to that type. It builds `FunctionTransactionPromise` over a `SqlDatabase` with a `TransactionScope`. The registry field is typed as a SQL database, and the class sets are really transaction scopes whose boolean marks write access. What this file calls a pipeline is a transaction promise. Its continuation step for a new scope is `thenWithScope`, and it is launched with `begin(executor)` rather than `execute`. The holder must follow suit or it will not fit the code around it.

I will rename rather than wrap or alias. Keeping the old names as thin adapters would leave two words for one concept, and that confusion is exactly what I am removing. So both factory methods take a `TaskRecurrenceDatabase` and return a `TransactionPromise`. The settings DAO's `registry` becomes a `SqlDatabase`. Each read and write set becomes a `TransactionScope`, keeping the same false/true flag and the same class arrays. The stage builder becomes `FunctionTransactionPromise` with the same dispatch functions and case ids. In the initialiser, the migrations object becomes a `SchemaDefinition` whose back-reference is `root`, and the component's database is a `SqliteDatabase`. I declare the local as `AppDatabase2` because I need its concrete accessor, `getLeaseDao()`. That returns a `TaskQueryFactory`, and `buildQuery()` replaces the old `begin()` on the source provider. It is probably backed by the field that was the global metadata DAO, which I should confirm before relying on it.

The fiddly parts are what must not move. The read-only scope on `SettingsKey` must stay read-only. The write scopes must keep exactly their classes, or the transaction may lock different tables. The dispatch case ids must stay identical: 1 and 19 in the plain pipeline; 20, 2, 5 and 1 in the checked one; 10 and 14 in the initialiser. The `AccountStep` continuation and the executor passed to `qpk.h` also stay as they are. The cast to `SettingsDaoImpl` is unchanged, so it still holds only if `settingsDao()` on the new base type returns that implementation, which I should check.

Other places have to move together. Every caller of `createPipeline` and `createCheckedPipeline` needs to pass the new database type and accept the new return type. `DispatchFunction3`, `FunctionDispatcher`, `DispatchFunction5` and `QueryDispatcher` cases 19, 1, 10 and 14 must still accept the renamed input types. Anything that read `migrations.database` must now read `root`.

A test should pin down that both factory methods still produce a promise whose first scope is read-only on `SettingsKey`. The follow-up scope should be writable on the same classes as before. It should also check that running the initialiser's chain through `begin(executor)` yields the same database instance as before, and that a second call reuses the memoised `databaseRef` rather than building a fresh one.